Releases and their active tasks that pass their due date, or come close to it, never send overdue or due-soon notices unless something else happens to check them. Users expect these warnings to arrive without prompting, each only once, so late work gets noticed in time.

ReleaseActorService already runs release operations such as resume inside inRelease, so each one is serialized against other work on the same release. Nothing there gives a release a pass that checks its overdue and due-soon state. I add an entry point that runs in that context. It reloads the release through releaseRepository. It notifies the release when it is overdue and not yet notified. It then picks the active tasks that are overdue and not yet notified, and separately those due soon and not yet notified. Each non-empty list goes to taskService in one call. The notified flags keep repeat runs from resending.

Doing this through the actor, and not as a direct repository sweep, avoids racing with concurrent task transitions. A periodic caller on the auxiliary executor drives it. It takes release ids from active statuses, calls the entry point for each, and logs failures so a bad release is tried again on the next run. Tests should pin that each notice goes out once, that empty lists trigger no calls, and that a task can be both overdue and due soon.